On the single post page, the loading callbacks reach the progress indicator through a static helper that takes the activity as an argument, even though they already hold the activity and use its fields directly. The progress-visibility call should be made on the activity itself, and the progress and boost-count helpers in the comment-reply activity should get clearer names, so the two screens no longer share confusingly similar method names.

Right now `NotzzSinglePageLoadCallback` hides the spinner with `NotzzSinglePageActivity.setProgressVisible(activity, false)` on three paths: `onError`, the success branch for a `FeedGetPostResponse`, and the else branch for any other response. In each path it also touches `activity.swipeRefreshLayout` directly and calls `NotzzSinglePageActivity.setLoading`. I'll make progress visibility an instance call on the activity, `activity.setProgressVisible(false)`, in all three places. `setLoading` and `setFeedPost` stay as static calls for now, because widening the change isn't needed. The order must not change. The success path still hides progress first, then sets the post, then clears the refresh and loading flags, so that no indicator stays stuck on any path.

`NotzzSinglePageBoostListener` uses the same static helper: it shows progress for ordinal 7 and hides it afterwards, so it has to move to the instance call too. The comment-reply activity also has a `setProgressVisible`. I'll rename it to `showProgressDialog`, and its `setStarCount` to `setBoostCount`. That probably keeps the two screens' APIs from being mistaken for each other. Its callers in `ReplyBoostStarUsersCallback`, `ReplyBoostTapListener` and `ReplyBoostStarListener` then need updating, and I still need to check for other call sites. Tests should pin down that each load-callback path leaves progress hidden, refresh stopped and loading cleared, and that ordinal 7 shows progress in both boost listeners.